The deprecated event date-and-time picker relies on unclear, short names for the date validator, the calendar start bound and the cancel and dismiss listeners, and it imports date types from a bare `time` package. Neither the names nor the package match the public APIs of the Material date picker or the ThreeTen backport the project uses, so the file is hard to read and does not build cleanly. Update it to use the real library APIs with the same behaviour: past dates stay blocked, the range is bounded, and the "picker is showing" flag still resets however the dialog closes.

Today `getMaterialDatePicker` works out `minDate` as the start of day in UTC of `minimumDateConstraint`, or of today when that is null, and turns it into epoch millis. It then builds `CalendarConstraints` with `setValidator(l_2.a(minDate))`, an unclear `.d(minDate)`, and `setEnd(maxDate)`. From the context, the validator probably refuses days before `minDate` and `.d` sets the calendar's start bound. In both display methods the picker adds positive and negative button listeners, then two more listeners through `o` and `p` that clear `datePickerIsShowing`. The flag is set just before `show` so a fast second call is turned away. The imports of `time.LocalDate` and its siblings do not match the ThreeTen types used elsewhere.

I'll map each call to its public name: `DateValidatorPointForward.from(minDate)` for the validator, `setStart(minDate)` for the lower bound, and `addOnCancelListener` and `addOnDismissListener` for `o` and `p`. Every date type comes from `org.threeten.bp`. I keep `atStartOfDay(ZoneOffset.UTC)` as it is, because the Material picker works in UTC millis. Using the local zone instead would move the bound by a day for some users. I don't redesign the class: it is deprecated in favour of `OFWDateAndTimePicker`, which gets the same renames. So do `DateTimePickerInfo` and `OFWpayVerifyFragment`, and probably other callers still need a look.

Both the cancel and the dismiss listener must stay. Cancel covers back or tapping outside, and dismiss covers every other way the dialog closes. Dismiss also fires after a positive click, which only clears a flag that is already false. A test should check that the earliest selectable day equals `minDate` and defaults to today when no constraint is given. It should also check that days after `maxDate` can't be chosen, and that after a cancel or dismiss a second `displayDatePicker` call shows the dialog again instead of returning early.